Our Robolectric UI tests have two separate sets of interaction helpers. The tests built on the "mine" base class tap views with one helper, while the motion tests keep their own private copies of click, row lookup, looper settling, text search and the ButterKnife click-debounce reset. The two sets differ in name and could easily differ in behaviour. I want a single shared vocabulary that every server-backed UI test uses, with the debounce and settling handled the same way everywhere. Then a new test doesn't need to copy helpers or wonder which variant to call.

Right now the motion test class carries a private toolkit. A `@Before` method reaches into ButterKnife's `DebouncingOnClickListener` by reflection and forces its static `enabled` flag back to true. `settle` idles the main looper for 100 ms. `click` calls `performClick` and then settles. `row` settles, asks the RecyclerView for the view holder at a position and asserts that one exists. `withText` walks a view tree looking for a TextView whose text matches. The home-tab, other-home and collection tests do the same kind of work through `tap`, `row`, `text` and `tabList`, which come from their base class.

That duplication is the problem. ButterKnife's debounce flag is static, and it is re-armed by a runnable posted to the main looper. If a helper clicks without re-arming the flag or idling the looper, a second click in quick succession is silently swallowed. The motion tests guard against this explicitly. Whether `tap` gives the same guarantee still needs a look. Either way, two helpers that are supposed to do the same thing should be one helper.

My plan is to move the click, settle, row and debounce handling into the shared server-test base, which the motion test already extends and the mine base probably does too. I will keep the name `click`, because it already reads naturally at the motion call sites. I will rename every `tap` call to `click` instead of leaving an alias, so there is only one spelling to learn. With that done, the motion test can drop its private helpers and the imports they needed: `Looper`, `Field`, `Duration`, `DebouncingOnClickListener`, `ViewGroup`, `Dialog` and the others. What happens to `withText` and `choose` depends on whether anything else can use them. I need to check before deciding whether they move up or stay local.

The edge cases that matter are consecutive clicks. Many tests tap a delete control and then immediately tap the confirm button in the dialog that opens, or follow a row click with another row click. Each of those has to land, so the shared `click` must settle after every click, and the debounce flag has to be reset before each test, because a previous test may have left it disarmed. `row` must still settle before it looks up the holder. The motion test's tall-screen `@Config` stays on that class, since it controls whether rows get laid out at all.

For verification, the existing tests are the specification. Each renamed call site should behave exactly as before, including the dialog-confirm sequences, the vote-option click followed by a toast check, and the four-item grid in the more-functions test, where three clicks in a row each start a different activity. If any of those starts to fail after the move, the shared helper is losing clicks and the settle or debounce handling is wrong.